Parameter names in the Weibo fragment's callback and listener classes are written all-lowercase (fragmentweibo, weiboexception, alertdialog), which makes them hard to read and breaks the project's camelCase Java convention. They should be renamed to camelCase with no change in behaviour.

In WeiboAuthCallback3, both constructors take a FragmentWeibo named fragmentweibo. The private one stores it in owner, and the package-private one with the extra byte parameter delegates to it. onWeiboException takes weiboexception but never uses it, and only shows the weibo_auth_failed toast. These names are hard to read at a glance. I am renaming them to fragmentWeibo and weiboException. These are purely local parameter names, so no caller, override signature or field is affected. The field owner and the byte0 and i parameters stay as they are, because the task is only about the lowercase compound names.

The same pattern appears in the sibling listeners, such as WeiboLoginClickListener, DialogDismissListener2, WeiboLogoutConfirmListener and RenrenAuthListenerImpl, so I am renaming those consistently too, including alertDialog and renrenAuthError. Nothing observable changes, so a compile plus the existing behaviour checks are enough. No new test needs to pin anything down.